In TrapCreate there are casts that do nothing, because the values already have the target type. These are the cast to Serializable on the two values read from each existing trap row, and the cast to ModelInfo on the result of setInfo. They add noise and compiler warnings. They should go, with behaviour left as it is, in line with the same cleanup in the other wizard classes.

In the loop over infos, TrapCreate reads Index.TrapIp and Panel.TrapCommString from each ModelInfo and casts both to Serializable. It also casts the result of trapModel.setInfo("Panel", infoChunk) back to ModelInfo. The sibling cleanups in VlanCreate, VlanPortCreate and VlanDelete assign info.get and response.get straight to a Serializable with no cast. That suggests get already returns Serializable, and I infer setInfo already returns ModelInfo. If so, these casts are redundant, and I can drop them without changing behaviour.

I only remove the casts that are redundant. The cast on infos.elementAt(i) stays, since a plain Vector probably returns Object. So does the (IPAddress)trapIP narrowing in the equals call, which matches on trap address alone as before. The flow stays the same: checkSnmpResponse still gets the returned chunk, and the exception handling is untouched. Nothing new needs a test. A clean compile, plus the existing duplicate-trap and set-response checks behaving the same, is enough.